Clocking in at the terminal records the time sheet entry, but nothing comes out of the receipt printer. Staff want a printed clock-in slip naming the employee, the terminal and the time, so the shift start is on paper as well as in the database.

Today the login test checks that clocking in as employee 2 stores a single EmployeeTS of type CLOCK_IN, and that needClockIn is then false. Nothing prints. The new slip handler writes the title "CLOCK IN" and an "Employee: name (id)" line, then passes them to the report printer, which spools to LP1. The clock-in path still has to be wired to send the EmployeeTS to that handler. I'll need to look at where that path is so the record is printed only after it is saved.

In the test I reuse ReceiptLayoutTest.spooled() rather than reading the spool file by hand, so the two tests agree on how the spooled text is read. Printing probably runs off the UI thread, so I wait with StartApp.waitFor until "CLOCK IN" appears before asserting. Then I pin down the exact employee line, "Employee: Emp 2 (2)". That checks the name and the ID both come from the clocked-in employee.